LoginManager still relies on the old user-info helper and the old shared-preferences utility, which the rest of the app is leaving for the member payment manager and the common helpers package. After a login, the member state should be refreshed through the same manager everything else now uses, so the app builds against one set of helpers and login refreshes consistently.

Right now, on login, LoginManager reads a per-guestId counter from SharedPrefs, writes it back incremented, and calls UserInfoManager.getUserInfo("", null). It then posts a "refresh" RxBus event with RecordMeta("login"). The comment says the count and the refresh event happen before callback.onSuccess, and I want to keep that order. The application class and the new AccountManager already use PayManager from member.pay and SharedPrefs from bl.common, so this file is one of the remaining callers of the old classes. I am moving it rather than keeping a shim, because a shim would leave two paths for refreshing member state.

I am replacing the call with PayManager.getInstance(context).payWithReporter("", null), keeping the empty string and the null callback. I still need to check that this entry point accepts a null callback, and that it does what getUserInfo did here: refresh member state after login, not start a payment. I also need to check that bl.common.SharedPrefs.get still returns an Object I can cast to int with a default of 0. Other callers of UserInfoManager and common.util.prefs probably need the same move. A test should check three things: the counter goes up by one, the refresh event arrives before onSuccess, and the PayManager call with a null callback does not throw.